The basket protection runnable sets view visibility with bare integers: 8 for gone and 0 for visible. It does this on the progress layout, the protection layout and the protection checkbox. A reader has to remember Android's constant values to see which views are shown or hidden. The other basket, address, showcase and review runnables have the same habit, and some of them carry comments that explain the numbers. The visibility calls should name their intent so the UI logic reads clearly at a glance. Behaviour must stay exactly as it is today.

In run(), the runnable first hides progressLayout. On success it looks up the route product and shows or hides protectionLayout depending on whether that product is null. It then always shows protectionCheckBox, formats the price, and shows progressLayout again if the box is checked before it adds route protection. On the other path it shows protectionLayout and hides the checkbox, then sets the "no coverage" text. Every one of these calls passes a literal 0 or 8. They are correct, but they hide meaning that the View.VISIBLE and View.GONE constants make explicit.

The fix is to import android.view.View and pass the named constants. View.VISIBLE equals 0 and View.GONE equals 8, so the compiled behaviour does not change. I keep every branch, condition and call order untouched; only the argument expressions change. I considered adding comments like the ones in other runnables. I prefer the constants because they make such comments redundant. Where those comments exist in sibling classes I drop or trim them as I convert. One sibling, LiveConfigErrorRunnable, uses 4, which maps to View.INVISIBLE, not GONE. I need to carry that over exactly and not flatten it. The same conversion goes through the other runnables and callbacks that set visibility, so the package stays consistent. In CheckoutOrPasswordRunnable I still need to confirm that View is already imported, because no import is being added there.

Since nothing changes functionally, the main risk is mapping a number to the wrong constant. A test could drive this runnable with success true, once with a missing route product and once with a present one. It would assert that protectionLayout ends GONE in the first case and VISIBLE in the second, and that the checkbox ends VISIBLE in both. A third run with success false should leave the layout VISIBLE and the checkbox GONE.